When a claim is submitted, the expense, spouse and provider models should go to the server as JSON holding only the fields the claim submission actually needs. Today nothing on these models marks which properties belong in the payload. A serializer that keeps only marked fields therefore cannot tell the submitted data apart from helper or display-only state. I want each expense line to send its dates, amounts, codes, tooth details and similar claim data, and nothing else. Spouse coverage details and provider details should come through in full, so the server receives a predictable payload.

Right now `Expense`, `SpouseObject` and `Provider` are plain Kotlin data classes with no Gson field annotations. With a default Gson every backing field is written. With a Gson built to exclude fields that have no `Expose` annotation, probably the one used for claim submission and still to be confirmed, nothing at all is written. So the models need an explicit per-field choice.

I'm marking fields with `@Expose` one by one rather than using `transient` or a custom exclusion strategy. This is an opt-in list: each property declares that it belongs in the payload, and any field added later stays out by default. In `Expense` I'm exposing lineNumber, feeCharged, serviceDate, cobAmount, lastPaidByProv, lengthOfVisit, expenseType, expenseDetail, amountPaid, purchaseOption, noOfItems, fromDate, toDate, procedureCode, toothNumber, toothSurface, labFeeCharged, initialPlacement and initialPlacementDate. Several documented properties between them stay unannotated on purpose, so they drop out of the exposed-only output. In `SpouseObject` all three other-coverage fields are exposed. In `Provider` every constructor property is exposed, including the nested `addressDetail`.

That nesting is the main edge case. An exposed reference only helps if the nested type's own fields also carry `Expose`, so `AddressDetail` and any other nested models need checking. These classes also pull in `JsonReader`/`JsonWriter`, so there may be hand-written adapters; those bypass `Expose` and need a look to make sure they agree. Deserialization through the same Gson also skips unexposed fields, which matters for any response parsed into these types.

A test should serialize a fully populated `Expense` with the exposed-only Gson. It should assert that each exposed key is present and each unexposed property is absent, and do the same for `Provider` and `SpouseObject`.